Following redirects in UrlHelper.getFinalUrl breaks in three cases. A relative Location header is not resolved. A 3xx reply with no Location header is not handled sensibly. A redirect loop recurses with no limit until something fails. The method should resolve relative targets against the current URL and return the current URL when no target is given. It should also stop a loop at a bounded number of hops. Callers depend on getting a usable final URL back.

Today getFinalUrl treats any response code whose hundreds digit is 3 as a redirect and recurses on the raw Location header. A relative value like "end" is probably not a valid absolute URL, so the next request fails. The catch block logs the failure and falls back to the input instead of the real target. A null Location goes down the same failure path. A loop has no depth limit, so it keeps going until an exception ends it, and each hop leaves its connection undisconnected.

I'll add a private overload that carries a redirect count. It stops at a fixed cap and keeps the URL it has reached. I'll build the next URL with new URL(con.getURL(), nextLocation), which resolves relative paths against this hop. I also need to check what that constructor does with a null spec. I'll disconnect before recursing. Tests should cover a chain ending at /end, a relative hop, a 302 with no Location returning itself, and a loop that returns its own URL without going far past the cap in hits.